LevelRulesTest and BubbleDrawer spell out libGDX graphics classes by their fully qualified names inline, and BubbleDrawer's drawSprites names its TextureRegion parameter "camera". Both make the code harder to read. Use ordinary imports and a parameter name that matches its type. Behaviour must not change.

In LevelRulesTest, drawerDrawsFastBubblesAndEveryFourthSlowTypeOne declares its stub as com.badlogic.gdx.graphics.g2d.Batch and builds it as an anonymous com.badlogic.gdx.graphics.g2d.Batch, spelled out in full both times. TextureRegion is already imported just above, so the inline name is only noise. BubbleDrawer's drawSprites takes a fully qualified TextureRegion whose parameter is named "camera", which misleads anyone reading it as a camera object. I import Batch in the test and use the short name. In BubbleDrawer I import TextureRegion, rename the parameter to region, and pass region through to super.drawSprites. The override stays final and stays behind the GameConfig.spritesEnabled guard.

This is naming and imports only, so a failing compile would mean a name clash. I still need to check that no other Batch type is imported in the test. I also want to check whether BubbleLayer, and any other overrides, use the same misleading parameter name. The existing test already covers the behaviour, and it should pass unchanged.